The media picker's select action builds selection entries with a MediaSelectItem constructor that takes four arguments, three of them always null, 2, null. That is noisy and fragile. The selection model is being moved into the app.selection package with a simpler way to wrap a single MediaObject, and this action should follow it without any change in behaviour.

Right now MediaSelectAction imports MediaSelectItem from the mediaitem package. It builds each entry as new MediaSelectItem(mediaObject, null, 2, null), both when it replaces the item at selectMediaActivity.replaceIndex in the selected adapter and when it appends a new one. In both branches only the first media of the scene is used. The extra arguments are always the same placeholders, and their meaning is unclear from this call site. Since the class now lives in app.selection with a one-argument constructor, I switch the import and pass only the MediaObject. I don't keep a four-argument overload around, because every caller here uses identical fixed values.

The replace path still calls notifyItemChanged(i), and replaceIndex is still reset to -1 afterwards, so neither path changes. I still need to check that the one-argument constructor gives the same defaults the old 2 and the nulls gave. I also need to check that no other code still imports mediaitem.MediaSelectItem. A test should confirm that both replacing and appending produce an item wrapping the scene's first MediaObject, and that the replace case updates the entry at the chosen index.